The settings screen has no protection section. Users cannot turn on auto-reconnect, root mode, the network switch delay, safe search or YouTube restricted mode there, and cannot see the upstream and fallback DNS servers. The HTTPS filtering, firewall and filter list rows belong in that section too.

AppPreferences stores the routing mode with setRoutingMode and returns it once with getRoutingModeSnapshot, which falls back to "direct". Nothing exposes it as a Flow, so the settings screen cannot collect it as state the way it collects the other switches. I want the root mode switch to show on when the mode is "root", so I'm adding a routingMode Flow over the same key with the same "direct" default. Giving the snapshot and the flow one default keeps them in agreement when nothing is stored. I'm not adding a separate boolean preference, because root mode is one value of the routing mode and not its own setting.

The screen collects the flow with an initial value of "direct". It passes routingMode to NetworkSettingsLambda, together with the delay picker state. The test should count nine switches. It should also check that the first row in the new section opens HTTPS filtering.